When a user taps the download button on an image that failed to load, the photo browser still shows "已存入相册" even though nothing was saved. The save should tell the user honestly when it fails, showing "保存失败" instead, so they are not misled.

Today doSaveImage in ViewPagerActivity starts a thread that reads currentBitmap. If that field is set, it saves the bitmap. Otherwise it falls back to saving from the URL for the current page. In either case it then posts a toast that always says "已存入相册". If the image never loaded, the fallback has nothing to save, yet the user is still told the save worked. CommonUtil.saveBitmap appears to return a File, so I keep that result as saved and choose the toast text from whether it is null. ViewPagerActivityOld has the same pattern and gets the same treatment.

While in here, I take the bitmap on the UI thread as a copy before the thread starts. That way onDestroy recycling the bitmap, or onLoadingStarted nulling the field, cannot reach the one being written. In the Old activity, the map lookup also moves onto the UI thread.

The test should point the browser at a missing file URL and wait for "加载失败！". With the download dir set to an empty folder, it then taps downBtn and waits for the latest toast to read "保存失败".